The ad impression-tracking view holder in the Koo feed no longer matches the feed item and ad analytics types it depends on. It reads content and position from a feed-data accessor and an ad-specific item class. It builds the analytics model with named arguments that the factory no longer accepts, and it fills the video analytics model with field names that no longer exist. It should build against the current item model, factory signature, analytics model and bridge accessors, so that ad impression and video analytics events are still sent with the right content, position and session details.

Today the holder reads its content through `feedData.contentData`. For the ad position in a non-carousel feed it uses `feedData.index`. The impression model is built with `AdAnalyticsFactory.buildAnalyticsModel` using named parameters such as `kooAd`, `creator`, `adPositionInFeed`, `adIndex` and `adGroupPositionInFeed`. The video analytics path gets `sessionId` and `deviceId` as properties on `AppBridgeImpl`. It takes the ad index from `AdFeedItemData.index`, and it fills `AdAnalyticsModel` with `objectId`, `objectCategory`, `adUrl`, `detail4` and similar names. The item model has moved to a generic `FeedItem.data` carrying a `position`, with the content on `FollowingFeedItem2`. The factory is now called in its Java form, and the model's fields have been renamed, so none of this lines up any more.

I'll take the content from `(entity as FeedItem).data as FollowingFeedItem2` and the position from `data.position`. I'll call the factory in its full positional form: `AdAnalyticsFactory.INSTANCE`, render type "InlinePlayer", orientation "Portrait", then kooAd, handle, creatorId and isFollowing. Mode is null, the post index is the computed index, and redeem type is null. Content types go in the ad format slot, uiItemType in the style slot, tile count and CTA message are null, reward eligibility is 0, and the mask is 0. With mask 0 every argument counts as given, so I don't depend on any defaults. The footer view holder is getting the same factory call and the same `FollowingFeedItem2` read, and I'll keep the two consistent. I'm not reaching for the old named-argument form because that overload isn't there to call. The ad id (`itemIndex`) and the group position have no slot in this model. I'll say so in a comment, and note that the video analytics model carries them.

On the video analytics side the mapping is mostly a renaming. `contentId` goes to `kooId`, category and type to `eventType` and `eventName`, and `videoUrl` stays as it is. `deviceId` goes to `clientId` and `userId` to `profileId`. `creatorHandle`, `totalDuration` and `id` carry over, along with `creatorProfession`, `screenConsumed`, `kooLanguage` and `appVersion`. The advertiser and experiment ids go to `analyticsAdId` and `adExperimentId`, `contentType` stays, and arrangement goes to `videoCategory` and item type to `style`. The two indices need care. The feed position `adIndex` goes into `index`, and the carousel-aware value goes into `secondaryIndex`. The session and device ids now come from `getSessionId()` and `getDeviceId()`.

There are edge cases. `adIndex` keeps a safe cast, but the condition widens. It is now -1 only when the entity isn't a `FeedItem` at all. Any `FeedItem` supplies its `data.position`, not just one carrying ad-specific data. The content getter and the non-carousel index path use hard casts. If the entity isn't a `FeedItem`, or its data isn't a `FollowingFeedItem2`, they throw. That matches how the footer holder reads its content, but it's worth a look at which entities reach this holder. `appBridge` must still be null or an `AppBridgeImpl`, or the cast throws. A null bridge still yields null ids. In a carousel the holder's `position` is still used in place of the item position.

`itemIndex` is still computed but no longer passed to the factory, so I should check whether it is needed anywhere else. The footer holder, `AdViewModel` and the reaction screen are changing in step with the same model and API renames. Other callers of the old factory overload or the old model field names probably need the same treatment, and that needs a search across the project.

A test should check several things. The non-carousel impression index should equal `data.position`, and the carousel case should use the adapter position. The factory should receive "InlinePlayer", "Portrait", the content types in the ad format slot and the item type in the style slot. `AdAnalyticsModel.index` should hold the feed position and `secondaryIndex` the carousel-aware value. `adIndex` should fall back to -1 for a non-`FeedItem` entity. And a null `appBridge` should give null session and client ids without throwing.